The card tile component has fields whose names say nothing true about their contents. `text` is really the cover image URL, `size` is the tile width, `summary` is upcoming-release info, `subtitle` is the label string, and the two booleans `showPlaceholder` and `showSpacer` actually mean "locked" and "not free". Both of those draw the Plus badge. Anyone reading or changing the label precedence has to work this out by hand. Please rename the fields and constructor parameters and update the comments to say what each value means. Rendering must not change at all.

Today `StatusLabel` stores seven values and uses them in its invoke method. `text` is passed to `rememberImageRequest` as the image source, with `size` as the width and `threeQuartersOf(size)` as the height, so `text` is a cover URL and `size` is a width. `summary` is an `UpcomingInfo` whose `isWaiting` picks the colours. The string is either resource 2131493056 or 2131493055. `subtitle` is shown with teal on blue2. `showPlaceholder` and `showSpacer` both call `emptyStateText` with the same padding, which draws the Plus badge. Only the group keys 617192087 and 617198807 differ. The names are misleading rather than just vague: nothing about "spacer" or "placeholder" matches what is drawn.

The fix is a rename. I'll call them `coverUrl`, `width`, `upcoming`, `label`, `locked` and `notFree`, and keep `isNew`, which is already accurate. The class-level doc and the inline comments get the same vocabulary. That means "upcoming info" instead of "summary", the precedence comment reads upcoming, then label, then locked, then isNew, then notFree, and the duplicated-branch comment names the Plus badge. I also want to drop the local copies (`str`, `f`, `upcomingInfo`, `str2`) and read the final fields directly. Because the fields are final, reading them twice is the same as reading a local, so this shortens the code without changing behaviour.

Another option the code suggests is to merge the locked and notFree branches, since they draw identically. I won't do that here. They open different composer groups (617192087 vs 617198807), and collapsing them changes group identity and possibly recomposition behaviour. That is a separate decision from naming. The same caution applies to the image group 617160522: it must stay open even when `coverUrl` is null, so the group structure is the same either way, and the comment keeps saying so.

The ordering has to be preserved exactly. The corner-badge block still tests only `upcoming == null`, so the badge still appears alongside a label, the Plus badge or "Новое", and is hidden only when upcoming info exists. The `else` branch with key 1953369351 is still emitted when nothing applies. Constructor parameter order stays the same. Java callers pass arguments by position, so call sites compile unchanged and keep their meaning, as long as the new parameter names line up with what callers already pass in each slot.

The fields are public, though, so anything reading `statusLabel.text` or `.showSpacer` directly would break. I believe nothing outside this class touches them, but that still needs a project-wide search before I finish. Any reference that turns up needs renaming in the same pass. I should also check that callers put the cover URL first and the locked/not-free flags in the fifth and seventh positions. If they don't, the new names would be wrong, and that would be worse than the old ones.

A test should pin down that rendering is identical across the branches. If a compose UI test harness is available, it should cover these cases:
- A non-null upcoming with `isWaiting` true and false gives the right string and colours, and no corner badge.
- A label alone gives teal on blue2 plus the corner badge.
- `locked` alone and `notFree` alone each show the Plus badge.
- `isNew` shows "Новое".
- All flags empty shows only the corner badge.
- A null `coverUrl` draws no image.

Precedence should also be checked by setting several inputs at once and confirming that only the first applicable label appears.